Widgets picked for the main screen never appear on it. On the host screen a user can pick app widgets for a panel or for the main screen (panel id -1). Panel widgets show up on their panel, but when the user leaves the host screen and returns to the main watch face, the widgets saved for -1 are missing. The main screen should place its saved widgets over the face at their saved margins and sizes whenever it comes to the foreground, and drop them again when it goes away. A panel's widgets must also not appear twice.

Right now MainController's onCreate passes faceView straight to setContentView, so there is no container to hold widget views at all. The static show(List, Activity, int, List, RelativeLayout) method already places a panel's widgets on a RelativeLayout at their saved margins and sizes. The main screen just never calls it for panel -1. So I'll wrap the face in a RelativeLayout, add faceView to it as a MATCH_PARENT child, and set that wrapper as the content view. Putting the face first means widgets added later draw on top of it.

For the lifecycle, onResume will call show with WidgetData.loadPanelWidgets(-1), a field list of widget views, and the wrapper layout. onPause will call hide on that list before super.onPause(). Loading on resume rather than in onCreate matters because widgets are picked on another activity, and the main screen has to pick them up when the user comes back. There is a catch. Panels call show from setupContent and again from onResume, so the same widgets get placed twice. The simplest guard is an early return in show when layoutItems is already non-empty. This relies on hide emptying the list, which I still need to confirm, or the main screen would never re-show after the first pause. It also means a resume won't pick up widgets saved while the views are still placed, which is fine if the host screen always pauses us first.

The test should pick a widget for panel 3 and one for -1. After leaving the host screen, it should check that each shows on its own screen exactly once. It needs a host shadow where deleteAppWidgetId really unbinds, as on a device, so a released id can't mask the bug.